The tutorial helper classes have opaque, numbered names such as TutorialController$$ExternalSyntheticOutline0 and ...Lambda1. Their names say nothing about what they do, so callers like the just-in-time tutorial are hard to read. They should be renamed descriptively, with behaviour unchanged.

Today JustInTimeTutorial builds a TextBubble and passes TutorialController$$ExternalSyntheticOutline0.isAccessibilityEnabled() as the accessibility flag. That class exists only to host this static check, but its name reads as a numbered placeholder. The same problem affects TutorialController$$ExternalSyntheticLambda1, a click listener whose onClick does nothing and which TutorialRegister passes twice to the TutorialController constructor. I am renaming the first to TutorialController$AccessibilityCheck and the second to TutorialController$NoOpClickListener, after what each one does. I am keeping the existing $-style naming and not moving the logic into TutorialController itself, which keeps the change a pure rename with no behavioural risk.

Every reference has to follow the rename. That means the import and call here, the two constructions in TutorialRegister, and possibly other callers that still need a look. The accessibility check keeps its documented behaviour of throwing if ChromeAccessibilityUtil.get() returns null. A test should confirm that the bubble still receives the same accessibility value and that the registered controller still gets listeners that ignore clicks.